Several observer branches and click handlers read a fragment constant such as ZalveVioFragment.LIVE_CONNECT_STATE_KEY into a local variable that is never used afterwards. This is noise that hides what each branch really does and triggers unused-variable warnings. Clean it up without changing behavior.

In this observer, each branch of the switch assigns ZalveVioFragment.LIVE_CONNECT_STATE_KEY to a local named key. After that the branches do their real work: one switches the pager page with setCurrentItem(bool ? 0 : 1, false), one checks cameraReady for a KeyRequest, and the default branch inflates dialog_custom_1_button. Nothing ever reads key. Since the constant is a String, the read probably has no side effect. If it did, it would at most trigger ZalveVioFragment's static initialization, and the fragment is already live whenever these observers run. Dropping the locals is the right fix. Suppressing the warning would leave the clutter in place.

The same dead reads show up in the sibling observers, in PanelCallbacks, and in the dismiss listeners. There they also cover GhostBoxFragment, HeadLightFragment and INITIAL_VALUE constants, so I'll clean all of those together. I also need to check that the constants still have real users elsewhere before I consider removing any of them. No new test is needed. The existing observer tests should still pass, with pager selection and dialog display unchanged.